When two observers listen on the same MQTT topic, removing one of them through MQTTControl.unSunInfo unsubscribes the whole topic from the broker, so the remaining observer silently stops receiving messages. The broker subscription should go only when the topic's last observer leaves.

Right now unSunInfo checks only TopicSourceMap.hasTopic before calling unsubscribe, and it does so before the observer is even removed. Since a topic stays registered after its last observer goes, hasTopic answers "does this topic exist" and not "is anyone still listening". I want a question TopicSourceMap can answer per topic: whether its TopicSource still holds any observer. TopicSource gets an isEmpty, and the map exposes hasObserver(topic), which returns false for an unknown topic through the null check. In unSunInfo the observer is removed first, then the broker unsubscribe happens only when the topic is registered and no observers remain. I'd rather do this than reference-count subscriptions separately, because the observer list already holds that count.

Removal and the emptiness check may run on a different thread from message delivery, which probably iterates the observers. So the map becomes a ConcurrentHashMap and the list a CopyOnWriteArrayList. A test should subscribe two observers, remove one and confirm there is no unsubscribe, then remove the second and confirm there is one.